The ranking screen's fragment setup calls single-letter methods like a(...), b(...) and w on the support FragmentManager and transaction. They don't match the public support-library API, so the code is unreadable and probably won't compile against the real library. It should use the normal named FragmentManager and FragmentTransaction calls, and the screen should still show the ranking fragment and bind the top bar.

In the non-special branch of this activity's setup, the code gets the top bar by id and opens a transaction. It then finds or creates the RankFragment tagged "outside", adds or shows it, commits, and binds the top bar to it. All of this goes through opaque names: getSupportFragmentManager().a(int), a(String), a(), transaction type w, and transaction.a/b. The overloads of a and b are ambiguous to a reader and won't resolve against the published support-library classes. So I'll map each one by how it's used. a(R.id…) becomes findFragmentById, a("outside") becomes findFragmentByTag, a() becomes beginTransaction, and w becomes FragmentTransaction. On the transaction, a(id, fragment, tag) becomes add, b(fragment) becomes show, and the no-arg b() becomes commit.

The control flow stays exactly as it is. That includes the existing comment's point that currentFragment is assigned on every path, so bindTopBar always gets the RankFragment. Other files likely carry the same naming, and those need a look too. A useful test launches the activity, checks that a fragment tagged "outside" is attached and visible, and checks that the top bar is bound to it. It should also cover re-creation, where the existing tagged fragment is reused rather than added a second time.